The instrumentation test for exercise search currently stops once the "Add …" row opens the add-exercise form with the query pre-filled as the name. It never checks what happens next. We have no coverage that the category field, when touched, lists every category, or that the category the user picks is the one the new exercise is saved under. Extend the test so that touching the category field, choosing a category and saving the exercise is covered end to end, since category assignment is easy to break silently.

Today the search test opens the workout FAB, waits for "Add exercise", types a partial name, and taps "Add Zercher squat". It then asserts that the `exercise_name` EditText in `AddOrEditExercisesNormalFragment` holds "Zercher squat", and stops there. The form's `exercise_category` field and the save path are never touched, so a broken category picker or a save that drops the category would pass. I want the same flow to carry on through picking a category and saving, and the test name should say so.

The category field opens its choices on touch, not on click, so `performClick` probably isn't enough. I'll send a real ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` using `MotionEvent.obtain`. The list then shows in a separate popup window, not in the activity's hierarchy. So after `App.settle()` I'll take the newest root from `WindowManagerGlobal.getInstance().viewRootNames`, walk it with `App.views`, and expect exactly one `ListView`. Relying on the last root being the popup is a little fragile, and `WindowManagerGlobal` is a hidden API. That's acceptable in an instrumentation test, and the `single()` call fails loudly if it ever stops holding. I'll assert that the adapter items are all seven seeded categories in alphabetical order, from "Arms" through "Shoulders". Then I'll select position 5, "Legs", with `performItemClick`.

Next I'll trigger `action_save` through the toolbar menu and wait until realm has exactly one Exercise named "Zercher squat". Last, I'll check which `ExerciseCategory` entries list that exercise in `exerciseList`, and expect only "Legs". That pins both that the picked row is the stored category and that the exercise is not attached to any other category.